TextFieldLambda's invoke casts its composer argument to the wrapper type a0.s_2 instead of the Compose Composer. When the runtime hands it a plain Composer, the cast fails. The lambda should accept a Composer directly, matching the other captured-argument lambdas.

Right now invoke in TextFieldLambda casts composerArg to a0.s_2. It reads changedArg as a Number and discards the value. It then repeats showTitledAlertDialog with the captured fields and the composer. The comment in invoke says changed goes in with bit 0 set and defaults follows unchanged. The only problem is the cast. Compose passes a Composer, so a0.s_2 is the wrong target type. The sibling lambdas (IconButtonLambda, TitleLambda, SpacerLambda and the rest) are moving to a Composer cast. DropdownItemContent also drops its fallback that unwrapped a0.s_2 through `real`.

I'll import androidx.compose.runtime.Composer and cast straight to it. I won't keep a dual-type fallback, so every caller follows one rule. A non-Composer argument still throws ClassCastException. showTitledAlertDialog probably needs to take a Composer parameter, so its signature still needs a look. A test should invoke the lambda with a real Composer and check that it makes no cast failure. It should also check that changed arrives with bit 0 set and defaults arrives unchanged.